The Domino menu view model definition, like the other Koin definitions in this package, is typed against the unclear names `n.b.c.l.a` and `n.b.c.i.a`. It should use Koin's own scope and parameter types, so the definitions are readable and plainly match Koin's definition signature.

Right now `DominoDefinition` implements `Function2<n.b.c.l.a, n.b.c.i.a, DominoMenuViewModel>`. What those two names mean is unclear. Its `invoke` ignores both arguments and returns a `DominoMenuViewModel` wrapping a new `DominoRepository` on every call. In Koin, a definition's receiver and argument are the `Scope` and the `DefinitionParameters`. So I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in both the supertype and the `invoke` signature. The body stays as it is, and so does the `kotlin.jvm.functions.Function2` import.

The same rename belongs in the sibling definitions, such as `BbqDefinition`, `NoticeViewModelFactory` and `MyQnaNetworkDefinition`. Where a factory reads its argument through `parameters.a()`, that call becomes `parameters.component1()`. This file reads nothing from its parameters, so nothing like that is needed here. The module wiring that registers these objects probably needs a look to confirm it still matches the new signature. A test should check that resolving `DominoMenuViewModel` still yields an instance with its own fresh repository on each resolution.